The custom adapter base classes now expose their event listener under a different accessor name, and the old `getAdListener()` name is being retired. The reward-video adapter for the SAN network still calls the old name everywhere, so it falls out of step with the base class and with the other adapters. Please move this adapter onto the current accessor. Every callback must still reach the listener exactly as it does today: load, load failure, impression, click, completion, reward or reward failure, and close.

SANRewardVideo extends CustomRewardedVideo. It forwards every SDK callback through getAdListener(). The load listener reports onAdLoaded and onAdFailedToLoad. The event listener reports onAdShown together with onVideoStarted on impression, since the network has no separate video-start event. An impression error goes to onAdFailedToLoad. Clicks and completion go to onAdClicked and onVideoCompleted. On close, the adapter sends onRewarded(null) or onRewardFailed depending on hasRewarded, and then onAdClosed. The same rename is being made in AppLovinMaxRewardedVideo and SANBanner, so the accessor on the custom base classes is probably now getListener(). This file has to follow.

The fix is a pure rename at each call site. I could keep a deprecated getAdListener() on the base class as a bridge, but the other adapters are moving in the same step, and a bridge would leave two names for one thing. So I'll call getListener() directly. I'm not changing any behaviour. The impression-error path still reports a load failure, not a show failure. onRewarded still gets null because the network gives no reward item. The reward or reward-failed call still comes before onAdClosed. I still need to check that getListener() on CustomRewardedVideo returns the same rewarded listener type, so that onRewarded, onRewardFailed, onVideoStarted and onVideoCompleted still resolve. I also need to search the project for any remaining getAdListener() callers.

A test should drive the load and event listeners with a mocked SDK ad. It should assert that each event reaches the listener from getListener(). In particular, impression should fire shown then video started, and close with hasRewarded true or false should fire onRewarded(null) or onRewardFailed before onAdClosed.